On the confirm-delete screen for the card, tapping the delete row does nothing and the screen stays open, so users cannot remove the card from here. That tap should start the same deletion flow that the card home's delete button starts, and close this confirmation screen.

Right now `onClick` in `ConfirmDelSMKActivity` checks for `R.id.ll_del_yzsmk`, but that branch is empty. Only the cancel row (`ll_cancel_yzsmk`) does anything, and it calls `finish()`. So the confirmation screen can be backed out of but never confirmed. The delete flow elsewhere goes through `AddXykActivity` with an `addOrDel` extra set to "del". I'll reuse that entry point instead of writing separate deletion logic here, so both paths behave the same. That also needs an `Intent` import.

After launching the flow I'll call `finish()`, so that pressing back from the deletion screen doesn't land on a stale confirm dialog. Cancel stays exactly as it is. It's probably worth checking that `AddXykActivity` reads `addOrDel` the way the card home expects. A test should pin down that tapping the delete row starts `AddXykActivity` with `addOrDel` set to "del" and finishes this screen, and that cancel only finishes the screen.